The premium trial offer is named and used as a dialog, but it is built as a plain fragment. It also fails to show how many free days the yearly premium subscription offers, because it reads the user's purchases instead of the product catalogue. The click handlers and observers for this screen, and for the rating dialog, need to reach the screen's views from outside the class. The trial offer should behave as a dialog, show the yearly plan's free days, and keep billing connected while it is open.

PremiumTrialDialog extends BaseFragment even though it is a dialog. I will switch it to BaseDialogFragment, which RatingDialog already uses. In onCreate and onDestroy it drives billing through viewModel.sessionDelegate.startSession and endSession. The view model now exposes connectBilling and disconnectBilling, so I will call those. They stay paired across onCreate and onDestroy, so the connection still lives as long as the fragment and survives view re-creation.

The bug on the premium button is in the collector inside repeatOnLifecycle. It collects billingClientManager.purchasesFlow() and then searches the items for one whose sku equals R.string.sub_12m_premium, so that it can show that product's free days. Purchases are the wrong source for this. Someone who has not subscribed has no such purchase, and a purchase record probably carries no free-trial period anyway. The product details in skuDetailsFlow are the right source. That is a property, not a function, so the call site changes shape. The collectLatest body and the firstOrNull lookup can stay the same.

The click and observer helpers for this screen are top-level functions in app.core. ViewClickHandler flips dialog.binding.btnRewardAd and progress, and the rating dialog's ClickRouter edits its binding. A private binding blocks that, so both dialogs get an internal binding. rewardedAd is already internal, and ViewClickHandler relies on that too. SettingsFragment also moves to the renamed billing, preference and auth calls.

A test should check that opening the dialog connects billing once and destroying it disconnects once, including across a view re-creation. It should also check that the premium button's free-days text comes from the sub_12m_premium product details, and that nothing fails when that product is missing.